Detecting which zone the driver is in from GPS does not work. The check tests the driver's position against the wrong field of each zone record, so a driver standing inside a zone is not recognised there. Also, the zone list is null until data arrives. Zone detection should work from app start and right after zones load.

In the zone lookup, the loop over VarApplication.zoneList casts each entry to OrderRecord. It passes getDestination() to isPointInZone along with a Point2D built from NotificationService.currentLocation. The zone's outline is probably held in the record's address field, not its destination, so the point test never matches. currentZoneArea is never set, and the code that follows never runs. The smallest fix is to read getAddress() there. Changing how zones are stored would be a larger change. I should still check that every place that fills zoneList puts the outline in the address field.

zoneList and cityZones are the only lists among their neighbours left null. cityList, orderList and addressList all start as empty ArrayLists. Code that adds to or clears zoneList before zones load would probably crash on null. Starting it as an empty list matches the others. The existing null-and-size guard stays, so an empty list still returns null without touching zoneEntries. A test should check two things. An empty zoneList yields no zone. A record whose address outline contains the current location becomes currentZoneArea.